The message list crashes when a message arrives with a missing or badly formatted timestamp, because the time text cannot be parsed. Such a message should display normally, with its time field simply left empty. A time field reused from an earlier message must not keep showing that message's time. Valid timestamps should still show in the device's local time zone as they do now.

In MessageHolder's bind logic I pass message.time straight into OffsetDateTime.parse with ISO_OFFSET_DATE_TIME and then convert it to the system default zone. The comment already admits that a null or malformed value makes parse throw. So one bad message from the backend brings down the whole list. The later safe-call on localDateTime suggests someone expected a null, but the parse result is never null, so that guard does nothing. There is a second problem. The time TextView is only written when formatting succeeds. A recycled holder would therefore keep the previous message's time.

My fix handles the null case with message.time?.let and wraps the parse in a try that catches DateTimeParseException and yields null. I catch only that exception rather than all exceptions, so other failures still surface. Then I always assign the TextView, using the formatted value or an empty string, which also clears stale text on recycled views. I'll update the comment to say a bad value leaves the time blank. Tests should cover three cases: a valid offset string converted to the local zone (08:30 at +02:00 shows 06:30 under UTC), a null time giving an empty field, and garbage text giving an empty field without a crash. Nothing else needs to change, though I should probably check whether message.time is nullable in the model.